The framework wraps its cross-promotion modules: config, full-screen, and HTML. It has no video cross-promotion. I want a video show to be available in the framework with a store-link tap, a mute toggle, and an info panel during playback, so clients can promote apps with video.

Framework extends Wrapper and passes it a fixed list of manager classes: ACSConfigManager, CPFSManager, CPHtmlManager, InternalFSManager and Analytic. Only managers in that list are part of the framework, so a new video manager does nothing until it is added there. The video module is its own package, crosspromovideo, with CPVManager and option classes for video, touch, volume and the first static view. Each option class reads keys from a map and fails when a required key such as "player_item" or "market_url" is missing. The framework side only needs the import and one entry in the list.

I put CPVManager after CPHtmlManager so the cross-promo managers stay grouped. The list order may matter to Wrapper, probably for start-up order, so that still needs a look. A test should check that the framework exposes CPVManager next to the existing managers.